The courier config repository can end up holding the wrong config. When the courier switches depot or customer, or the app locks, while a remote config fetch is still in flight, the late response gets stored anyway. It then overwrites the deletion or the default for the new depot. Reads can also race with the default-seeding and deletion paths. The stored config should always belong to the current customer and depot, and only while the app is unlocked. Otherwise couriers work with settings for a depot they are no longer at.

Right now getCourierConfig checks hasCourierConfig, stores a default if it is missing, then loads. That check-then-act runs with no coordination. The lock path calls courierConfigStorage.delete() directly. loadCourierConfig fetches using courierConfig.getCustomer() read twice, then stores the result unconditionally. The remote call is slow, so a lock or a depot change can happen between the request and the store. A stale result then lands in storage after a delete, or under the new depot. Reading getCustomer() twice could also mix customer id and depot path from two different states.

I'll capture the Customer once before the request and use it for both parameters. After the response arrives I re-check, inside a synchronized block on this, that the provider is still unlocked and that the id and depot path still match the current customer via StringUtils.equals, which handles nulls. Only then do I store. The default-seeding in getCourierConfig and the delete on lock go under the same monitor, so seed/load, delete and conditional store cannot interleave. I'm deliberately not holding the lock across the network call. That would block readers for the whole fetch. A version counter would work too, but comparing the customer directly is simpler and matches what "current depot" means.

Tests should cover a fetch that completes after locking (nothing stored), a fetch that completes after a depot change (nothing stored), and a normal fetch (stored).